The scanner, the card reader and the activities describe a scanned document with inconsistent names. The IC number and the passport-style document number sit under setters whose names do not say which document they belong to. Readers of the model end up guessing which field holds what. I want one document model that all of them share, with clearly separate fields for the 12-digit IC number and for the document number of a passport, iKAD or MRZ card. What gets scanned and how it is cleaned up must stay the same.

Today the scanner fills the document through setIcNumber for MyKad, MyPR and the IC printed on a MyTentera card. It uses setDocumentNumber for the iKAD and MRZ paths, where it strips every "<" from the raw number first. The shared document model now calls these fields idNumber and passportNumber. Its comments spell out what each holds: idNumber is the 12-digit IC for MyKad, MyPR and MyTentera, and passportNumber is the document number of a passport, iKAD or MRZ card. So every scanner call site has to follow those names. Nothing else about the values changes. documentNumber is still what goes in as the IC number, and getGenderFromId and getBirthDateFromId still read it. The "<" stripping on the MRZ and iKAD numbers stays exactly as it is. The MyTentera army number keeps its own setter.

I could keep the old setters as aliases that forward to the new fields. That leaves two names for one value, and the confusion this work is meant to remove would creep back. A straight rename also keeps the chained-setter style working, because every setter in the model still returns the document. The iKAD path may look odd, since an iKAD is not a passport. But the model documents passportNumber as covering it, so I put it there rather than invent a third field.

PayloadBuilder already reads getDocumentType and getNationalityCode from the model in its new package. This file's import of IdDocument probably needs to point at that package too, and that still needs a look. So does every activity that reads the old getters. A test should scan or fake a MyKad and a MyTentera result and check that getIdNumber holds the IC number. It should then check that an iKAD result and an MRZ passport leave getPassportNumber holding the number with no "<" characters.